The activity that opens when a member taps a group card is named MazeOfMagesActivity, a name that says nothing about what the screen is. It should carry a name that says it shows a single group, so the code stays readable.

Right now MyGroupsFragment's onCardClick builds an Intent for com.synodex.groups.MazeOfMagesActivity. It calls setValueToSharedPref(group) and then starts it. The class is the screen for one group, with its feed, about and invite tabs and chat, but the name hides that. The same class name is also used in the localchapters package. I am renaming it to GroupActivity in both packages instead of adding an alias or a subclass. That way no second name stays behind to confuse anyone, and the shared-preference handoff is left exactly as it is.

The rename has to reach every place that names the class. That means the import and the Intent target in this fragment and in the other MyGroupsFragment and AllGroupsFragment copies. It also means the comments that mention the old name, the ButterKnife _ViewBinding classes, and the tests. The manifest entries probably need a look too. The tests should still tap a card in the hub and check that follow() returns a GroupActivity.